Looking up a single job log entry by its ID in the database-backed job log service does nothing today: findVo always returns null. Callers need the stored entry (task log, job ID, start and end times, run state, resume key list and message), or an empty entry when the ID is unknown. The lookup must also work when it is called from engine threads that have no request connection.

At present JobLogDB2Service.findVo simply returns null, so any caller that asks for a job log by ID gets nothing back. The file-based JobLogService is being given the same lookup, and it returns an empty JobLogVO when no entry matches, so I follow that contract rather than returning null. The query text comes from findsql.getDetailSql(), which probably takes the ID as its only bind parameter; I should confirm that. I bind the ID with setString and, on a hit, copy ID, TASK_LOG, JOB_ID, START_TIME, END_TIME, RUN_STATE, RUN_MSG and RESUME_KEYLIST onto the VO.

On connections: as the doc comment says, add and save here open their own connection through DBUtil.getConnection(). The engine calls this lookup on threads that have no request connection, so I do the same rather than going through ConnectionDistribute. In finally I release the result set and statement with DBUtil.closeDBObject and then close the connection itself. A close failure is only logged, and an SQLException becomes a BaseException. A test should cover a hit, where every field is filled in, and a miss, where the VO comes back non-null with every field empty.